Startup in the main process still runs through the old module system, so LeakCanary setup hangs off the component built in AppInitStartup. Move it to the new startup framework: it should wait for the app's services, then install LeakCanary on the main thread.

Right now LeakCanaryManagerStartup is a MainProcessOnlyStartup. It declares its dependencies as app.module.Module classes and waits for AppInitStartup so that application.appComponent exists. Then, inside performInitialize, it switches to Dispatchers.Main and calls leakCanaryManager.init(). The rest of the startup code is moving onto co.milavia.start.Startup. Other startups such as Glide, bitmaps and the ANR watchdog now depend on DIStartup, and the app's services are reached through appServiceLocator instead of appComponent. That leaves this class typed against a base and a dependency graph that are going away.

I'm keeping it as a MainProcessOnlyStartup rather than turning it into a LazyStartup with an injected Init, because this work only makes sense in the main process. So the dependency list becomes Class<out Startup> pointing at DIStartup, and the override becomes initializeInMainProcess. The manager comes from application.appServiceLocator, and its entry point is installLeakCanary. I still need to check that the manager and the locator really expose those names. The switch to the main thread stays. A test should confirm that installation runs only after DIStartup, only in the main process, and on the main thread.